Each end-to-end job test (report, login error, register, filter and others) has the same static web API server field and the same hand-written setup and teardown methods: start it on a free port, point the app at it, stop it afterwards. This is copied into every class, so a new job test means copying it again, and any change to how the fake server starts or stops has to be made in many places. I want one shared, declarative way for a test class to get a running fake server for its whole run, including stopping it.

Today each job test keeps a `private static WebApiServer server`. A `@BeforeClass` method calls `WebApiServer.start(0)`, which gets any free port, then `pointAppAtThis()`. An `@AfterClass` method calls `stop()`. The tests use that field directly, for example `UserSteps.answerCaptcha(launcher, server, ...)` in the report and login tests, and `server.confirmationHash(...)` and `server.accountId(...)` in the register test. The lifecycle logic is the same everywhere. Only the uses differ.

I could put it in an abstract base class. But these classes already carry `@RunWith(RobolectricTestRunner.class)` and `@Config`, and a base class would take up their one superclass slot just for a fixture. A JUnit class rule composes better. Each test declares a `public static final` field annotated `@ClassRule`, of a `WebApi` rule in the `host` package next to `Launcher` and `HostApplication`. The rule starts and points the server before the class's tests and stops it afterwards. Because JUnit runs the rule's teardown even when a test fails, cleanup stays as sure as it is with `@AfterClass`. Tests reach the running server through an accessor, `webApi.server()`, so the existing helper calls and assertions keep their shape. The `AfterClass`/`BeforeClass` imports and the `webapi.WebApiServer` import go away.

The same rewrite goes into every job test that has this boilerplate. While I'm in FilterJobTest, its private `home` and `openDrawerEntry` helpers should move into `UserSteps` so other tests can share them. No new behaviour is involved, so the check is that the job tests still pass using the rule. That means the server is up before the first test, the app talks to it, and nothing is left running between classes.